When the replace-card view model's relevant-card list is requested before any blocked-card details result has reached the main thread, the app crashes with a null pointer. Callers should get an empty list instead of a crash until data exists.

When relevantCards is null, the getter rebuilds it from getBlockedCardDetailsData(false).getValue().getData().getBlockCardItems(). The existing comment already says getValue() stays null until a posted value reaches the main thread. So if this runs early, or after a failed load whose wrapper has no data, the chain throws. getBlockedCardDetailsData could probably return null in some path as well, though that still needs a look. The fix is to fetch the LiveData once, check it, its value and the wrapper's data for null, and return a new empty ArrayList if any is missing. Otherwise, call buildRelevantCards as before.

I return a fresh empty list without caching it in relevantCards. That way a later call can still build the real list once data arrives. I considered triggering a fetch here, but that would change the method's behavior, so I leave it alone. I still need to check whether getBlockCardItems itself can be null, and whether buildRelevantCards handles that case. A test should call the getter with no posted value and expect an empty list. It should then post a result and expect the cards to be built.